Across the activities, every loader call passes a bare 1 as its first argument to mean "fetch from the server". A reader cannot tell what that number means without opening the loader code. A mistyped value would go unnoticed. The call sites should state plainly where each request loads from.

In MyFavoriteActivity, the favorite-list request and the delete request both call load with 1 as the first argument. That argument selects where the data comes from, so 1 here means load from the server. The same literal appears in nearly every activity that uses a BaseDataLoader, including the consultation, evaluation, region, login and register screens. Nothing at the call site says what 1 means. If the meaning of the values ever changes, every site has to be found by hand.

I'll refer to a named constant on BaseDataLoader, LOAD_FROM_SRV, at each call instead of the literal. If the constant doesn't exist yet, I add it there. I give it the same value of 1 so behaviour stays the same. I'm choosing a constant over an enum because it leaves load's signature alone, which keeps the many callers in other files compiling. The other arguments and URLs stay as they are. To check it, I'll confirm the constant equals 1 and that each request still goes to the server as before.